The method in MyCouponList that builds the per-page parameter list for the coupon pager has an unclear name with a stray numeric suffix. The same helper in the order and reject screens has the same problem. Give all three one clear, consistent name so readers can tell what it produces.

In MyCouponList, initData reads the current pager item, builds a CouponPagerAdapter from a private helper, sets the adapter, and restores the page. The helper is called getParams_2. It returns an ArrayList of Params for four pages, "1" to "4", whose order has to match rbt0 to rbt3 in the listeners. The "_2" suffix says nothing about that. MyOrderActivity and RejectListActivity have a helper with the same shape and the same name, so I rename all three together to getPageParams, which describes what the list is.

This is a pure rename of a private method. Its only caller is initData in the same class, so nothing outside changes, and the list contents and the page-restoring logic stay the same. I still search each class for any other reference to the old name so it compiles. No new test is needed. The existing pager behavior, meaning the page order and that the selected tab survives re-running initData, should stay exactly as it is.